The adapters in the app each repeat the same plumbing for a list-backed BaseAdapter: they keep their own copy of the list, and each writes its own getCount, getItem and getItemId. RightGridViewAdapter, the grid adapter for one row of the category screen's right side, is one of them. The duplication makes these adapters harder to keep consistent. The list-handling behaviour should live in one shared place, and each adapter should contain only its view-building code.

Right now RightGridViewAdapter extends BaseAdapter and holds a private ArrayList of HashMaps. getCount returns 0 when that list is null and otherwise its size. getItem returns list.get(position), and getItemId returns the position. getView then reaches into the list directly to read "gridItem". ListViewAdapter carries an identical copy of those three methods. I'm moving both onto the shared com.rallario.widget.SuperAdapter. The constructor hands the list to super(list), and the field and the three overrides are dropped. Inside getView I now read the row through getItem(position) and cast it to HashMap<?, ?>, because getItem returns Object. The wildcard cast avoids an unchecked-generics warning. The existing null-to-empty-string handling for the text stays as it is.

This only works if SuperAdapter actually keeps the old semantics, so I still need to check it. That means null-safe counting, position as the item id, and holding the caller's list by reference, so that changes to the list followed by notifyDataSetChanged keep working as ListViewAdapter's comment promises. A test should check three things: a null list gives a count of 0, getItemId(n) equals n, and a cell whose map lacks "gridItem" shows an empty string.